Saving the profile page is tested only for what the server answers: success, or an error such as an e-mail that is already taken. Nothing checks what the user sees when the save cannot reach the server at all, for example when the connection drops while the page is open. In that case the app should say so with a toast reading "Bilgiler güncellenemedi." and not fail silently, so the user knows the change did not go through. I want an account test that pins this behaviour down so it cannot quietly regress.

The account rules tests log a user in, open the profile page from the drawer, tap btnSaveUpdate and check the result. The existing save test covers a server refusal: the duplicate e-mail comes back as a message the screen shows, and Preferences.USER.email stays null. What is missing is the transport failure, where the request never gets an answer. That path probably runs through the Retrofit failure callback in the profile fragment. It is reported as a toast, not a dialog, so the existing message() helper is not the right thing to wait on. I still need to look at UserInfoFragment's failure handling to confirm it shows "Bilgiler güncellenemedi.".

To cause the failure I would rather not stop the shared test server or add a test-only switch to production code. The fragment's requests go through a service field declared on BaseFragment. I can set that field by reflection on the live UserInfoFragment, which I find by its class-name tag. I point it at an IService built by Retrofit against 127.0.0.1 on port 1, where nothing listens, with the Gson converter so the interface builds the same way it normally does. The connection is then refused quickly, and only this one page sees the outage.

The order of steps matters. The swap has to happen after the page has loaded the user's data. Otherwise the initial requests fail too and the test no longer isolates the save. So I wait until "Kadıköy" appears in the visible texts before replacing the field. I use a made-up user, "Ece Kaya", so nothing leaks from the other tests.

The test should tap save and then wait until ShadowToast.getTextOfLatestToast() equals "Bilgiler güncellenemedi.". That pins the user-facing outcome, not the internals. If the wording or the failure branch changes, the test catches it. The test only needs the reflection Field import, IService, BaseFragment, UserInfoFragment, and the Retrofit and Gson converter classes.